The pilates screen shows two visible glitches in its guidance text. The second precaution for pregnant women reads "string 2. Use a mattress that isn't slippery." The word "string" has leaked into text a reader sees. The paragraph on benefits for expectant mothers ends with a stray letter "n" after "backbone." where a line break was clearly meant. The text should read cleanly: the precaution starts at "2." and the paragraph ends with a real newline. This matters because the app is reading material for pregnant women, and garbled words undermine trust in it.

In the pilates activity, the body text is built from a run of literal strings, p1 through p21, which are later passed through String.valueOf and shown. Two of these literals are simply wrong. p11 begins with the word "string" before the numbered step, probably a slip when the literal was typed. p20 ends with "backbone. n". In a Java literal that is the character n, not a newline escape, so the user sees a dangling "n" and no line break. The p5m and p9m literals in the mitos activity end in the same pattern, so this looks like a recurring mistake where "\n" lost its backslash.

The fix belongs in the literals themselves. I could strip stray characters where the strings are joined or displayed, but that would hide bad data and risk eating legitimate text. So p11 becomes "2. Use a mattress that isn't slippery." It keeps its trailing spaces, which match its siblings p10 and p12. p20 keeps the space after "backbone." and ends with a real "\n", so the following paragraph p21 starts on a new line. No other strings in this block need changing, and the display logic stays as it is. The mitos literals get the same newline correction. Other activities with long text tables probably deserve a quick scan for " n" endings too.

A test should open the pilates screen and check the view that shows these paragraphs. It should confirm that the text contains "2. Use a mattress" and does not contain "string 2.". It should also confirm that the sentence ending "near backbone. " is followed by a newline rather than the letter n. That pins both fixes without tying the test to the full wording of every paragraph.